ListCallbackSuspend and its sibling suspend lambdas import coroutine and function types under short, unclear package names. They also call an opaque helper, nh.a_2.U, on the resume result. Point them at the real Kotlin stdlib and kotlinx.coroutines types so the code reads clearly and builds against the standard libraries.

Right now ListCallbackSuspend pulls Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from packages named ch, dh, eh, mh, wh and Yg. At the top of invokeSuspend it passes the incoming result to nh.a_2.U, and only then hands the captured items to listCallback and returns Unit.INSTANCE. Given the context, that helper is probably the result-failure check. Its canonical form is kotlin.ResultKt.throwOnFailure, so I'll use that name. The body otherwise stays as it is: the callback runs with the same list, and the unused COROUTINE_SUSPENDED local stays too.

This isn't a one-file edit. The same import block and the same helper call appear in the other suspend lambdas in app.pdf3 and app.documents3, and they need to move together. Some files keep unrelated imports such as Ef.MessageFormatter, and those still need a look. A test should pin down two things. A successful resume still calls listCallback exactly once with the captured list and returns Unit. A failure result is rethrown before the callback runs.